On a Pico headset with an Hb controller (for example the Pico G2 4K), holding the controller's home button does not recenter the view. The same long press works on the Neo (CV) path. Hb users should be able to hold home to reset the sensors too.

Today checkHomeLongPress in PicoVRUdpReceiverThread only reads controllerEntity.rightButtons when it looks for the home bit, ButtonMask.maskOf(4). On the Hb path the single controller's buttons probably land in leftButtons. So the press is never seen and the long-press timer never starts. I will pick the field by isNeo: rightButtons on the CV path, leftButtons otherwise. I prefer this to ORing both fields, because a press on the other hand would then count on the Neo. leftButtons is package-private right now, so I will make it public like rightButtons, and I need to check whether other callers rely on that.

The test should start a session as "Pico G2 4K" and put home in HbController.pressed with connectState 2. It then waits for some tracking frames and advances the main looper past the hold threshold; 151 ms is probably just above it. After more frames it asserts that the native context recorded exactly one sensor reset and that PicovrSDK.sensorResets went up by exactly one. That way a reset that fires more than once while home stays held is caught.